The external window controller tests open the main window once for the whole class, but nothing closes it when the class finishes. Stray windows stay open and can leak into later test classes. After the last test, every opened window should be closed.

Today the test class has a @BeforeAll hook, open, that calls Fx.start and keeps the result of Fx.openMainWindow in main. It also has an @AfterEach hook, but no class-level teardown. So the main window and any child windows it spawned probably stay alive after the class ends. I am adding a static @AfterAll method that calls Fx.closeAll. It mirrors the existing setup and leaves per-test cleanup to @AfterEach. I still need to confirm that Fx.closeAll exists and runs its work on the FX thread. I should also check that it tolerates windows that are already closed.

While in the file, I also want to tidy the checkbox helper. It calls javafx.application.Platform.runLater with the full package name, so I am importing Platform and using the short name. That is only a readability change and does not change behaviour. The useful check is that later test classes start without stale windows left over.